While products or videos reload from the local database, the shared list is emptied first and then refilled one row at a time. The UI thread reads that list during the reload, so screens can briefly show nothing, or only part of the catalogue. Readers should see either the old complete list or the new complete list, never one in between.

Right now the reload in ProductOper runs a query. Only when the cursor has rows does it call mProducts.clear() and then addData for each row, keyed by getRecommUri(). Anything reading mProducts during that loop sees an empty or half-built list. VideoOper does the same with mVideos. Locking every reader would mean touching all the UI call sites. Instead I'll build each row's ProductDataStruct into a local ArrayList of BaseDataStruct and hand the full list to mProducts in one call. That needs a replaceAll method on the list type, which probably does not exist yet and has to be written. For the swap to appear atomic, replaceAll itself must replace the contents in one step, or hold whatever lock readers use, and it needs to rebuild the URI key mapping that addData kept. I still need to check how the list indexes by key.

An empty table should still leave the old list in place, and it does, because the swap stays inside the row check. VideoOper gets the same treatment. A test should read the list while a reload runs and find it never empty or partly filled, and should check that lookups by URI still work after a reload.